The activity's dependency wiring in `setupActivityComponent` refers to types and helpers under opaque names: `bb.a_2` for the app component, `bd.a_2` for the model provider, and `dagger.internal.a_2.b` and `dagger.internal.c_2.a` for the provider helpers. Nobody can tell from reading it what is being injected or how. The same opaque names appear in several other activities and fragments. I want this code to use the real framework types, the JessYan arms `AppComponent` and Dagger/javax providers, so the wiring is readable and matches the rest of the project, with no change in behaviour.

Today `setupActivityComponent` takes a `bb.a_2`. It calls `getClass()` on it so that a null argument throws a NullPointerException right away. It then builds several per-activity providers from it. The model provider is wrapped with `dagger.internal.a_2.b`, and the view factory comes from `dagger.internal.c_2.a(this)`. The presenter comes from another `a_2.b` wrap of `SwitchingPresenterFactory`, followed by `.get()`. Those names say nothing. From how they are used, `a_2.b` acts like `DoubleCheck.provider`, `c_2.a` like `InstanceFactory.create`, `bd.a_2` like `javax.inject.Provider`, and `bb.a_2` like the arms `AppComponent`. My plan is to use those real names.

I am renaming only. The provider construction order stays as it is. So do the selector ints 14 and 22, the shared `applicationProvider`, and the null check. I could keep the opaque types behind local aliases, but that would leave the reader guessing. Importing the real classes is simpler and makes this file consistent with the other activities and fragments getting the same treatment: the month card screens, the QQ coin recharge screen, and the game info fragment.

What must line up: the base class's abstract method (on `BuffBaseActivity`) has to declare `AppComponent` as well, or the override will not compile. That still needs a look. The same goes for every provider class constructor, such as `VoucherRecordGsonProvider`: each must accept `AppComponent`. I am using raw `Provider` and `Factory` as the old code did, so unchecked warnings are expected and acceptable. There is little to unit test. The build compiling, and the activity launching with a non-null presenter, confirms the wiring still resolves.